The app refuses a fake passcode only when it equals the real passcode or is a prefix of it. The reverse case is allowed. A real code of 12345 with a fake of 123456 passes, and so does a real code of 5555 with an existing fake of 55555. Such pairs should be rejected everywhere a passcode is set: the fake-passcode screen, change-passcode, and recovery. Otherwise entering one code can collide with the other.

Today the similarity check catches exact matches and a fake that is a prefix of the real code. With real 12345, the fakes 12345 and 1234 get the "same" dialog. Changing the real code to 55551 while the fake is 5555 is also refused. The check only looks in one direction. It never asks whether the real code is a prefix of the fake. So 123456 is accepted as a fake for 12345, and 5555 is accepted as a new real code under fake 55555. The shared comparison, probably a helper used by settings and by recovery, needs to be symmetric: reject when either code starts with the other. Patching each call site separately would risk the screens drifting apart.

In the settings test I add 123456 to the rejected fakes. I switch the accepted fake to 55555 and confirm that both 555551 and 5555 are refused as new real codes, with KEY_PASSCODE staying 12345. The recovery test gets the mirror cases. I'll check that unrelated codes of different lengths are still accepted, so the rule does not become too strict.